The shared fragment helper that ends a pull-to-refresh is named `setRefreshing(boolean)`, as if it turned the spinner on or off. In fact it completes the refresh and passes whether the load succeeded. Callers pass `true` when finishing, which reads backwards. The name and parameter should say what the helper really does.

In `BaseFragment`, `setRefreshing(boolean isRefreshing)` only calls `refreshLayout.refreshComplete(isRefreshing)`. So the boolean is the completion outcome, not a "currently refreshing" flag. Call sites like `onFinnaly()` here call `setRefreshing(true)` once a request ends, and `loadNearbyStops()` calls `setRefreshing(false)` before it starts a request. Read literally, both look inverted. That is the confusion. I'm renaming the method to `finishRefresh(boolean isSuccessful)` rather than flipping every argument, because flipping values would change behavior, while renaming keeps what is passed to `refreshComplete` exactly the same.

Every override has to move in step. This includes the UI-thread wrappers (`SearchPlaceFragment2`, `TabsFragment2`, `TicketsFragment2` and the others) that post the super call through `UiThreadExecutor`. A missed one would no longer override anything, so its `@Override` annotation would stop it from compiling. I'll also update call sites such as `NavigationCallback` and comments that mention the old name, like the `TicketsFragment` javadoc. A test should check that `refreshComplete` still gets the same boolean each caller passed before.